When an image is loaded with no requested size (a width of zero or less), the loader still reads the file once just to measure its dimensions before decoding it. That costs an extra file read for nothing. Full-size loads should decode the file in a single pass.

Right now the method always sets inJustDecodeBounds, calls BitmapFactory.decodeFile once to fill outWidth and outHeight, and then runs a loop that doubles inSampleSize. The reqWidth > 0 check sits only inside the loop condition. So when the caller passes no target width, the sampling loop never runs and inSampleSize stays 1. The bounds-only decode still happens, though, and its result is thrown away. The file is opened and parsed twice, and the first pass is pure overhead.

I will move the reqWidth > 0 test so it wraps the whole measuring block: setting the bounds flag, the bounds decode, the loop, and resetting the flag. Inside that block the loop no longer needs its own reqWidth check. When reqWidth is zero or negative, the options keep their defaults (sample size 1, full decode) and we go straight to the single real decode. Results for positive widths stay the same. A test should confirm that a non-positive width still returns a full-resolution bitmap, and that a positive width still gives the same power-of-two downsampling as before.